The indicator saved-state test only calls each of the four creators directly. It does not show that a saved state gets through Android's own save and restore path, which names the class in the parcel and looks up that class's CREATOR. A missing or wrong CREATOR would only show up on a real restore, so the test should catch it.

Today the test writes an empty View.BaseSavedState and an int of n + 2 into a parcel. It hands that to creators[n].createFromParcel, then checks the class against states[n] and checks currentPage. This proves the creator reads correctly, but it skips what Android really does. Android calls writeParcelable, which records the concrete class name and calls the state's writeToParcel. On read, readParcelable resolves that name and uses the CREATOR field declared on that class. If a state class inherits or lacks the CREATOR, or writeToParcel drops currentPage, the direct-call test still passes.

I'll keep the first step, because it builds the state object. I'll recycle that parcel, write the object into a fresh one with writeParcelable, and read it back with readParcelable using the test's class loader. The existing assertions then apply to the round-tripped object, so the class and page must survive both writing and class-name lookup. The state classes probably need their own CREATOR fields for this to pass, and I still need to check them. I'll reword the class comment to say the Android path is covered too.